When a live plate page opens before the app's configuration has been loaded and cached, the list refreshes twice: once straight away, and again when the configuration arrives. After that, leaving the page does not fully stop the countdown for upcoming lives. The list keeps ticking in the background, updating rows that no one can see anymore. This wastes work and keeps touching a list whose page is gone. Once the user leaves the plate, every countdown on it should stop, however many times the list refreshed while it was open.

In Live2ListFragment, loadDownTime calls getLivePermission and then assigns a fresh CountDownTimer to the timer field. That timer runs for 24 hours and ticks every second, standing in for an open-ended periodic refresh. Nothing cancels the timer the field held before. If loadDownTime runs twice, the first timer is orphaned: the field now points only at the second one. Whatever cleanup runs when the page goes away probably cancels only the timer the field holds, so the orphan keeps ticking and keeps pushing row updates into the adapter. The trigger I care about is a cold start with no cached app config. The plate's first refresh starts the countdown, then the late config causes another refresh, and that starts a second countdown.

The fix belongs where the timer is created. Before building a new CountDownTimer, I cancel the existing one if it is not null. That way the field always refers to the only live timer, and any existing teardown that cancels it covers everything. I could instead skip starting a new timer when one exists. But a refresh likely brings new list data that the countdown should follow, so replacing the timer is the better choice. I could also track every timer and cancel them all at teardown, but that is more state for no gain.

On edge cases: the first call finds a null field, so the guard must allow for that. Calling cancel on a timer that already finished should be harmless. getLivePermission still runs first, just as it does now. I should still check whether anything else assigns timer.

For the test, I clear the cached sAppConfig by reflection and delay the getConfFront response by about a second, so the config arrives after the first refresh has begun. Then I launch the plate tab, grab the recycler's adapter, press back, and register an observer that counts onItemRangeChanged calls. Over three seconds, the count should stay at zero. The delay is switched off in a finally block so later tests are not slowed.